The date chip overlay and the message views hardcode spacing, timing and animation numbers inline: an 18 dp top offset, a 700 ms hide delay, and 150/250 ms fades. These values live alongside similar numbers in other chat components and can drift apart. Tuning them is awkward today. They should come from the shared UI configuration so they can be adjusted in one place without changing behavior.

Right now rememberDateChipState computes defaultChipBottom as the system-bar top padding plus a literal 18.dp plus UI.dateChipHeight(). DateChipOverlay separately pads its top by another literal 18.dp. These two must stay equal, or the computed chip bottom stops matching where the chip actually draws. The LaunchedEffect hides the chip after delay(700), and the AnimatedVisibility uses 150 ms fade-in and 250 ms fade-out tweens. The height already comes from UI, so the natural move is to put the rest there too: a top padding used in both places, a hide delay, and the two fade durations. I'll keep the existing values so nothing visible changes. The comment about hiding 700 ms after the last movement probably should point at the config value, or it will go stale once someone changes it.

The same cleanup is happening in the date separator, typing dots and message bubble views, each of which imports ru.norlera.ai.config.UI. Per-file constants would miss the point of sharing values. A test should check that the padding and the defaultChipBottom offset use the same value and that hide timing still restarts on every scroll move.